QAFragment still resolves its dependencies through the old per-feature QuestionComponent in the internal.di package. The app is moving to a single app-wide Dagger setup, so this fragment should be injected from the main component. That way the old per-feature graph no longer needs to exist just for it.

Right now QAFragment's onCreate calls getComponent(QuestionComponent.class).inject(this) after super.onCreate. That ties the fragment to a per-screen component in com.solbevia.share.internal.di.components. Since the dependency graph is being consolidated, this fragment should use the shared MainComponent from com.solbevia.share.di.component. The host activity probably no longer builds a QuestionComponent. I'll keep the injection in onCreate, at the same point as before, and switch to the base fragment's getInjected(MainComponent.class) accessor. The other choice is to keep a QuestionComponent as a subcomponent, but that keeps the split graph the migration is meant to remove.

Outside this file, MainComponent needs an inject(QAFragment) method. It also has to reach whatever bindings QuestionComponent's modules supplied, such as the mapper and the question data sources. The base class presumably needs getInjected too. After that, the old component and any remaining imports of it can go. A check should confirm the fragment's @Inject fields are non-null after onCreate when it is hosted by the main activity.